The offline image loader no longer builds against the reworked core helpers. It still calls the old file, cache-naming and HTTP-status helpers and the old request-builder method. It also refers to the base loader's default error code as if it were static. The base loader now uses the new names, so the image loader has fallen behind. Bring it into line so the module compiles and the image loader behaves like the other loaders: same cache file naming, same conditional-request header, same status handling. Otherwise images cannot be cached or served offline.

Right now the image loader checks for a cached image with FileUtils.fileExists in two places: at the bare path, and under getImageDir(). It writes the PNG-compressed bitmap with FileUtils.writeBytes and deletes an unparseable file with FileUtils.deleteFileInFolder. It names files with FileCache.fileNameFor, and it names the download destination with FileCache.keyFor. It maps status codes with HttpStatusUtils.fromStatusCode and sends the cached text through builder.setCacheHeader. The base loader has already moved to StorageUtils, FileCache.fileNameForUrl, HttpStatusUtils.statusOf and builder.setIfModifiedSince. The FileCache class now has only fileNameForUrl as its static naming helper. Every one of these calls therefore points at something that is gone.

The fix is a one-for-one rename to the helpers the base loader uses, not a local shim that keeps the old names. Matching CachedLoader keeps both loaders on a single naming scheme and a single status mapping. It also means the image loader's request carries the same If-Modified-Since header, so the server can still answer 304 against the cached text. Only the helper names change. The surrounding switch on SUCCESS, the 200 check and the retry logic stay as they are.

Two smaller fixes are needed. First, defaultErrorCode is a protected instance field on CachedLoader, not a static one. The error sent when there is no offline data and no connection must read it through the instance, not through CachedLoader.defaultErrorCode. Second, the response handler catches IOException. After the move to StorageUtils, the try body probably no longer throws a checked IOException, and catching a checked exception that cannot be thrown does not compile. I'll catch RuntimeException so a failure while decoding or writing is still logged through MPDebugLog instead of killing the callback. The I/O helpers' signatures still need a look to confirm this. The catch around the disk parse path keeps its IOException | IllegalArgumentException form, so whatever that block calls should be checked too.

One behavioural effect comes with the naming change. The download destination used to come from keyFor, and buildFilePath came from fileNameFor. After the change both use fileNameForUrl on the url. A fresh download should then land at the same name that hasCachedFile and buildFilePath look for, at least until the offline branch replaces imageFileName.

That offline branch needs care. fileNameForUrl turns every non-alphanumeric character, '?' included, into '_'. The regex that strips "?..." from the generated name will likely no longer match anything, so the second hasCachedFile lookup probably finds the same name as the first. I'm not changing that logic here, but it needs a follow-up, and the comment about a name ending in ?v=2 no longer describes what happens.

Tests should cover several points. A download of a URL with a query saves under fileNameForUrl(url) and is found by hasCachedFile afterwards. A stored cached text produces an If-Modified-Since header on the request. A non-parseable cached file is deleted. The offline, no-data path returns an MIError carrying the instance's defaultErrorCode, 11 by default. A runtime failure during decode or write is logged rather than propagated. A separate test should record what the offline query-stripping branch actually looks up, so the follow-up has a baseline.